The missile cheat is typed as 7 7 7, but 7 is also GAME_C, a game key that steers or fires. Entering the cheat therefore also sends those game actions. All cheat codes should use only keys with no steering or firing role, while still giving missiles, mending the craft and filling the shield.

Right now the listener sets up 0 0 0 as the cheat-mode toggle. After that it registers 7 7 7 for cheat 1 (five missiles), 9 9 9 for cheat 2 (mend) and 3 3 3 for cheat 3 (shield). Because 7 maps to GAME_C, typing the missile cheat also drives the craft. The fix is to give missiles a code that avoids 7. Keeping to 3 and 9 seems simplest, since the other codes already use those digits. Missiles take 3 3 3. The shield moves to 3 9 3 so the two codes still differ. I also update the class comment. Which digits carry game actions probably needs a quick look at the key mapping to confirm.

The new shield code starts with 3, the same as the missile code, and contains 9. How CheatCode resets its partial matches on a wrong key still needs a look. For example, after 3 3 9 3, does 3 9 3 still fire? A test should confirm four things. First, 3 3 3 gives cheat 1 and 3 9 3 gives cheat 3. Second, 9 9 9 still gives cheat 2. Third, neither code fires before 0 0 0 turns cheat mode on. Fourth, pressing 7 no longer moves a cheat forward.